Each proto Builder's public marker constructor takes its own one-off marker type: BlikBuilderAccessTag here, and BlikBuilderMarker, EmailBuilderMarker, ConstructorMarker2 and others elsewhere. That is a sprawl of classes doing one job. These constructors should all accept one common marker type so the code is uniform and easier to maintain.

Today BlikPaymentMethodProto.Builder has a public constructor taking a BlikBuilderAccessTag. It ignores the argument and delegates to this(), so the tag only selects that public entry point. The sibling protos do the same with their own markers: BankTransferBuilderMarker, ChosenBuilderMarker, PaymentBuilderMarker, ProtoBuilderMarker5, ConstructorMarkerOne and more. Since no marker carries state or behaviour, having one per class is pure duplication. I am introducing a single SyntheticConstructorMarker in the syvazo package and switching every Builder to it. Builder bodies stay the same, and only the parameter type and the import change.

What else has to change: every call site that passes the old tag has to pass the new marker. That is probably the NEW_BUILDER path in dynamicMethod, and I still need to check the rest. Once no references remain, the old marker classes can be deleted. A compile is the main check. A small test could confirm that newBuilder still returns a working Builder for each proto.